The OTA upgrade screen's status card, its recomposition lambda and the device info content all take a local `ConnectionState3` type. The ring SDK already exposes `com.prirelia.ring.sdk.ConnectionState`, so callers have to juggle two connection-state types. These components should accept the SDK's connection state directly.

Right now `OtaStatusCard` keeps a `ConnectionState3` field and takes one in its constructor. `RingOtaComposables.StatusCard`, `VkrComposeAction` and `DeviceInfoContent2` do the same. Meanwhile the SDK already provides `ConnectionState`, and that is probably what arrives from the ring connection. The duplicate local type adds friction, and it risks divergence if the two enums ever differ. I'm changing the field and constructor types in `OtaStatusCard` to the SDK type and adding the import. I'm not adding a conversion layer, because that would only keep the duplication alive. The constructor's parameter name stays as it is.

`StatusCard` picks its colors by `ordinal()`, for example `case 3`. That means the SDK enum's ordering has to match what the old type had, or the special colors will land on the wrong states. That still needs a check. Every other place that builds or passes `ConnectionState3` has to switch too. A test should confirm that each state maps to the expected color and that recomposition passes the captured state through unchanged.